Image loading in the room rank dialogs, the honors detail page, bullet chat, the image dialog and similar screens goes through an in-house wrapper named ImageLoader4. It adds indirection and one more thing to maintain. These screens should load avatars and images through Glide directly, with unchanged look and caching.

In RankDialogAnchorFragment the "my ranking" avatar loads through ImageLoader4.with(getActivity()). The chain then calls asBitmap, skipMemoryCache(false) and further builder calls. Those are all Glide builder methods, so the wrapper looks like a thin pass-through over Glide. I want to drop that layer and call Glide.with directly. That means swapping the import and the entry call and leaving the request chain alone, so placeholders, error drawables and cache strategy stay as they are.

The same swap is needed in every caller: RankDialogFragment, RankAverageFragment, HourRankHostFragment, RandSendUserFragment, BulletChatUtils, TwoButtonImageDialog and HonorsDetailFragment. HonorsDetailFragment is the tricky one because it uses withAppContext. I probably map that to Glide.with on the given context. I still need to check what withAppContext did with the context, since Glide.with on a non-application context ties the request to that lifecycle. A build is the main check, along with a look that these avatars still render.